Lambda classes across the UI code return the Unit result through an opaque alias, wa.C_2.a, instead of the standard kotlin.Unit.INSTANCE. That alias hides what the callbacks return and makes them harder to read and search. The callbacks should visibly return the standard Unit singleton, with no change in behaviour.

Every branch of NavigationActionLambda.invoke ends with `return wa.C_2.a`. That covers the first case, cases 1 and 2 (navController.j() followed by setting selectedLocalMedia), and the default case that calls navController.i(url, null). Other lambda classes do the same: some return wa.C_2.a directly, and some assign it to a `kotlin.Unit unit` local. That declared type shows the value is meant to be the Unit singleton, so referring to it through an unclear alias adds only indirection. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. Each branch's navigation and state calls stay the same, and so do the Intrinsics checks.

I'm not deleting the wa.C_2 alias. Doing that would mean first proving that no remaining caller still reads it, so for now I only switch call sites. The same replacement goes into the sibling classes, including those that import wa.C_2 directly and those that hold it in a local. Whether the alias can be retired later still needs a look across the project. A test should invoke each variant of NavigationActionLambda and assert that the result is Unit.INSTANCE, along with the existing navigation and state effects.